In MainActivity's onCreate, the transparent status bar is set with a raw hex literal, 0x00000000, and a comment has to explain that the number means fully transparent. The value should say what it means by itself, so the comment is not needed and the code is easier to read. Behaviour must stay exactly the same.

Right now onCreate sets the system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It then calls setStatusBarColor with the literal 0x00000000. The comment above it spends a sentence explaining that this value is fully transparent. Android's Color.TRANSPARENT is the same zero ARGB int, so switching to it changes nothing at runtime and makes the intent obvious. I prefer the framework constant over a local named constant, since any Android reader already knows it. The separate comment sentence can then go, while the part about layout fullscreen and dark status icons stays.

The only other edit is importing android.graphics.Color next to the other android imports. The visibility flags, the Beta.checkUpgrade call and everything else in onCreate stay as they are. This is a pure readability change. A test would only need to confirm that the status bar color is still 0, meaning transparent, after onCreate.